In the schedule lists, the cell image comes out wrong or is missing. The adapter asks a subclass for its image formatter while the adapter is still being constructed, and the subclass's own settings are not set yet at that point. Every row should show the image that the subclass intends.

TitledCursorAdapter's constructor calls the overridable factories createTitleField, createSubtitleField, createSubtitle2Field and createImageField(cursor). The old comment already admits the hazard: overrides run before subclass fields are set. For the image field this matters, because a subclass override probably reads its own fields to build the formatter. During super() those fields are still null or default, so the formatter it returns is wrong, or null, and no image is drawn. Reordering inside the constructor cannot help, since a Java subclass cannot set its fields before super() returns. So I'll leave the other factories alone and build the image field lazily in bindView, the first time it is null, using the cursor that is passed in.

One edge case: if createImageField returns null, the check runs again on every bind. That is harmless, because the existing null guard still skips image work. The field can no longer be final, if it was. A test should open a schedule screen and check the rows that a subclass with image settings produces.